When an HTTPS request from the game fails, for example because the connection cannot be opened, the exception is only printed and the game never hears back. Its callback waits forever. Every request, failed or not, should get an answer so the game can carry on.

Today the request method in HttpsConnecter opens the connection, writes the query with output.writeBytes, and then reads the reply line by line, passing each line to TCGProject.m_jniSend.handle_receiveHttps with the target and callback. Everything sits inside one try, and the catch just prints the stack trace. If the open fails, output stays null and writeBytes throws, and the catch swallows it. The same happens with any read error. No handle_receiveHttps call is made, so the game side is left waiting on that callback.

I'll have the catch call handle_receiveHttps with an empty string for the same target and callback. The native side then sees a failure as a blank response and can move on. I'll update the comment above writeBytes so it describes this. I'll also close the reader once the read loop ends. One edge case needs care. If an error hits partway through the read, the game gets some real lines and then the empty one. The native handler probably needs a look to check that it treats an empty line sensibly. A test should force a failed open and assert exactly one empty-line callback.